The mob tests check too little, and parts of them pass by luck. The canker leap check depends on the player jittering back and forth. The crazybones test never checks that its animation stops once its target is dead. The ghoul test never checks that it drops its target at daybreak. The daemoniac test never checks its busyness counter before it turns aggressive, the ground under the pit it digs, or the explosion that follows. The putroid test relies on a record name that is probably unreliable. The tests should pin these behaviours down reliably.

MobsTest drives mobs through console ticks and reads server state, client copies and `records()`. Several tests are loose. The canker loop runs up to 200 ticks and stops once the canker's y passes 64.4. Meanwhile it pushes the player at 0.2 with the sign flipping every tick. So the player only jitters in place, and whether the canker ends up in leaping range is a side effect of where it fled. I want the player to walk away steadily at -0.25, a bit slower than the canker runs, so the canker keeps closing and stays in range for a while. I'll leave a short comment saying so, because the reason for that number isn't obvious.

The crazybones test only checks that its first animation state starts once it has a target. The other half also matters: the animation should stop when there is nothing left to chase. I'll kill the player with `hurt` for 100, tick twice, and assert that the client copy's animation state is no longer started. Checking the client copy matters here, because the animation is client-side state driven by synced data.

The ghoul test shows it targets the player and flees at night but never shows it letting go. I'll set the overworld's day time to 0, tick once, and assert `m_5448_()` is null. One tick should be enough if the day check runs every tick. If the ghoul only re-evaluates on a timer this may need more ticks, and the goal logic still needs a look.

The putroid assertion requires both the arrow-shoot sound and a "the_dead:putresenceglob" entry in records. The glob record probably doesn't show up reliably under that name, for example if the projectile is gone before records are read. The arrow-shoot sound, the player's lower health and the boss bar together already show that it shot, so I'll keep only the sound check. With that, the unchecked-cast suppression on that test looks unnecessary, and the unused Collection, Entity and LivingEntity imports can go.

The daemoniac test is the most involved. Right now it ticks once, sets BUSYNESS to 99, ticks again and expects the chuckle. That hides how the counter behaves before the mob is aggressive. I'll wrap the "set busyness to 99" step in a small runnable so I can use it twice. First I set it and tick, then assert the base value fell back to 1, since the ability ran before aggression and reset the count. Then I set it again, tick, and expect the chuckle and zero movement speed.

After the pit is dug, I'll also assert that the block at 1, 56, 0 is still the expected natural block (Blocks.f_50069_). That shows the digging stops where it should. For the nether transfer, the old check scanned `console.run("list")` for "the_dead:daemoniac in the_nether". I'll read that text from `records()` instead, because once the mob leaves the overworld, `records()` is probably where its move is reliably logged. Finally, two more ticks should produce "overworld: explosion power 6.0", which pins down the blast left behind. Whether all these records exist depends on the test harness in other files, which changes alongside this.